In the landscape video quality dialog, scrolling the list to a chosen position works the first time, but later requests can fail to move the list to the requested item. Each call to scroll to a position should reliably bring that item to the top of the list, however many times it is called while the dialog lives.

Right now `scroll2Position` builds a `LinearSmoothScroller` only when `smoothScroller` is null. After that it keeps the same instance, retargets it with `setTargetPosition`, and hands it to `layoutManager.startSmoothScroll`. The scroller snaps to start, and its speed comes from `calculateSpeedPerPixel`, which scales 0.03 by the ratio of densities. The trouble is that a smooth scroller instance is meant to run once. A reused instance can keep state from the previous run, or it can still be attached to a scroll that is in progress. Retargeting and restarting it is therefore not dependable, so later calls may not land on the requested item.

The fix is to build a fresh anonymous `LinearSmoothScroller` on every call, keeping the same two overrides, and then set the target and start it as before. I don't want to try resetting or stopping the old instance, because that leans on internal behaviour. A new scroller per call costs little. I still assign it to the `smoothScroller` field, so any other use of that field probably keeps working, though that needs a check. The null check on `layoutManager` and the surrounding try block stay as they are. A test should call `scroll2Position` twice with different positions and confirm that the second target ends up at the top.